The camera pager that lists found devices no longer shows them correctly. The discovery flow now hands the adapter roster-operation entries rather than device objects, so found cameras miss the device branch and are not drawn as real devices. Each found camera should show its name and a type-coloured avatar icon. A device waiting for reset should show the reset tag and a help label on its button instead of the add label.

Right now the page adapter checks whether each item is a Device. If so, it puts device.name in the name text, hides the search icon, shows the avatar, and sets the avatar border colour and big borderless icon from device.type through DeviceTypeUtils. When device.state is Device.State.BeReset it shows the tag layout and sets the action button to view_help. The items coming in are now RosterOperation instances, so the instanceof Device test never matches and none of this runs for them. I'll switch the check and cast to RosterOperation. The name comes from its key, the type code from count, and the reset check compares operation against RosterOperation.OperationType.BeReset. Using count as the type code is unclear from the name alone, so I still need to confirm what the producer stores there. The rest of the branch stays as it is.

DeviceTypeUtils is also being renamed across the project. The fragment already calls isIpc and isLiveCam where it used isIpcCode and isLiveCamCode. Here I move to borderColor, iconResource and IconSize.bigNoBorder, and any other caller of the old names needs the same update. A test should check three things: a RosterOperation item fills the name from key, the avatar's colour and icon follow its type code, and only a BeReset operation shows the tag and the help text.